The share screen's code for posting to WeChat Moments uses a misspelled method name, "Movment", which makes it hard to read and search for. There is also an unused local variable in the message handler. The code should be tidied: spelling fixed, dead code dropped, behaviour unchanged.

In ShareActivity, the click handler for R.id.share_wechat_circle calls shareWithWechatMovment. That is a private method that builds WechatMoments.ShareParams with SHARE_WEBPAGE and a title. The name is a misspelling of "Moments", which is the name of the SDK class it wraps, so anyone searching for the Moments path can miss it. Separately, handleMessage reads msg.what into a local id that nothing uses, then just delegates to super.handleMessage.

I'm renaming the method to shareWithWechatMoments and updating its single call site in the switch. The method is private, so no code outside this class can reference it and the rename stays local. I'm removing the unused id instead of putting it to work, because nothing in the handler branches on it, and keeping it would only invite a compiler warning. Nothing behavioural changes, so the main check is that it compiles and the Moments button still triggers the same share.